In the app list activity tests, the check that tapping a removed app's row launches nothing repeats by hand the tap-a-row logic that the shared helper already contains. The helper cannot be reused here because it assumes an activity was started and fails when none was. The helper should report "nothing launched", so one tap routine serves both cases.

The helper `launched(activity, page, row)` taps a row through `Device.page` and `performItemClick`, then calls `getComponent()` on the result of `getNextStartedActivity()` right away. When nothing starts, that result is probably null, and the call would throw. This is why the removed-activities test loops over page/row pairs and repeats the click code itself, asserting null on `getNextStartedActivity()`. The two copies of the click sequence can drift apart. For example, the helper might later change how it picks the child view, and the loop would keep the old way.

My fix is to have the helper hold the `Intent` and return null when it is null. Otherwise it returns the flattened short component string as before. The test then becomes three plain `assertNull(launched(...))` calls for (0,1), (1,0) and (2,0). I could add a second helper that only asserts nothing started, but that would copy the tap logic again. Existing callers that expect a component keep the same behaviour, so they need no changes. The long-press shortcut check that follows stays as it is. I'll add a short doc comment saying that null means nothing was started.